The WebView client used by the game screen has parameter names that say nothing about their contents. The constructor takes `activity2`. The overridden callbacks use `paramWebView` and `paramString` in some places and `webView`, `str` and `bitmap` in others. This makes the class harder to read than it should be, and it does not match the other WebView clients in the SDK, which are being cleaned up the same way. The wanted result is conventional, self-describing names that match the Android framework's own naming for these callbacks, with no change in behaviour.

At the moment `GameWebViewClient` takes a `GameActivity activity2` and stores it in the final field `activity`. The constructor does all its setup through that parameter. It builds `closeButton` as an `ImageView` with the `com_xy_xysdk_iv_bg` drawable, creates a `RotateAnimation` that turns endlessly with one turn every 1500 ms, starts it, and makes the view the content of the translucent `loadingDialog`. The overrides `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` receive their arguments under names like `paramWebView`, `paramString`, `webView`, `str` and `bitmap`, and only pass them on to `super`. These names are not wrong. They are simply uninformative and inconsistent, even within this one class.

I want the names the framework itself uses: `view` and `url`, plus `favicon` for the bitmap in `onPageStarted`. For the constructor, I think the cleanest choice is to name the parameter `activity` and assign it with `this.activity = activity`. I am choosing that over an alternative such as `gameActivity`, which would avoid shadowing the field, because the sibling clients `ProtocolWebViewClient`, `HelpWebViewClient` and `FloatWebViewClient` are getting the same treatment. Using one pattern across all of them matters more than avoiding the shadow.

The shadowing is the one thing to check carefully. Inside the constructor, a bare `activity` will now mean the parameter, not the field. Because the field is assigned from that same parameter on the first line, both names point to the same object, so each `activity.closeButton` and `activity.rotateAnimation` reaches the same instance as before. The assignment must use `this.`, otherwise the parameter is assigned to itself and the final field is never set, and the compiler would reject that. Outside the constructor there is no parameter called `activity`, so the callbacks still read the field. In `onPageStarted` I am leaving the logic untouched. That includes the fact that the window attributes are read from `activity.loadingDialog` while `show()` is called on the client's own `loadingDialog`, which deserves a separate look rather than being mixed into a rename. The try/catch in `shouldOverrideUrlLoading` that falls back to `true` also stays exactly as it is.

Nothing outside this class should need to change. The constructor's signature keeps the same type, and the overrides keep their types, so callers are unaffected. The only related work is the matching renames in the sibling clients.

Since this is meant to change no behaviour, the main check is that everything compiles and existing behaviour holds. A useful small test would construct the client with a `GameActivity` and assert three things: the `activity` field is that instance, `closeButton` and `rotateAnimation` are set on it, and the animation has a repeat count of -1 and a duration of 1500. That would catch a `this.` slip or a changed reference.